NoSearchDeviceFragment reads its "jump_layout" argument and compares it against bare literals 1 and 2. The sender of those values defines the same meanings elsewhere. The key and the state values should come from one shared definition so both sides cannot silently drift apart.

Right now initData pulls an int from the arguments under the hard-coded key "jump_layout". It defaults to 1. It switches on 1, meaning the device was not found, which shows the shopping entry and a refresh button. It also switches on 2, meaning a measurement error, which hides the shopping entry. Any other value leaves the layout defaults alone. The sender, probably BooldPressureConnectFragment, has to use exactly the same string and numbers. Nothing in this file ties them together, so a typo or renumbering on either side would quietly show the wrong layout.

I'll use BooldPressureConnectFragment.JUMP_LAYOUT for the key and its NO_DEVICE and MEASEURE_FILA constants for the default and the case labels. I'm keeping the odd existing spellings rather than renaming them here. For the case labels to compile, those constants must be compile-time int constants. I still need to check that they are static final and equal 1 and 2, so behaviour stays the same. A test should confirm each state still picks the same visibility and text, and that a missing argument falls back to the not-found layout.